The dialog binding classes, including DialogEmploymentTypeBinding, implement an opaque interface named o0e and find their child views through an unclear helper, jc1.n. That makes them hard to read and keeps them apart from the standard AndroidX view binding contract other code expects. They should implement the ordinary AndroidX ViewBinding interface and use its standard child lookup. Their binding behaviour must stay exactly as it is.

DialogEmploymentTypeBinding has a LinearLayout root and three CheckedTextView options: businessOwner, hired and individual. Its bind method looks up each option by id inside a labelled missingId block. It sets id before each lookup, and the first null result breaks out so that the error reports that id. The lookup goes through jc1.n, and the class implements o0e. Neither name says what it does. From how they are used, o0e is probably the root-view contract and jc1.n probably a find-child-by-id helper. I plan to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which should have the same semantics. I still need to check that jc1.n has no extra behaviour, such as a search that is not scoped to the root.

The same pattern appears in the marital status, spouse involvement and income confirmation dialogs and in the filter bindings, so I'll make the same change in all of them rather than wrap the old helper. Wrapping would keep the unclear names in place. The lookup order, the casts and the break-on-null flow stay untouched. The project needs the viewbinding dependency available, and any callers typed against o0e need checking. A test should inflate the layout and check that bind returns all three views. It should also remove one view and check that the exception names the first missing id.